The fragment code is full of redundant casts. Results of findViewById are cast to their target types even though the call already returns the right type. Some casts also use fully qualified class names such as androidx.appcompat.widget.SearchView and com.facebook.drawee.view.SimpleDraweeView, where the short imported names would do. This adds noise, triggers redundant-cast lint warnings, and makes the view setup harder to read. The goal is to drop these redundant casts and qualifiers across the fragments without changing any behaviour.

In the forum account fragment, both card headers' setupInnerViewElements look up card_header_ico and card_header_title. Each result goes through an explicit cast, and the SimpleDraweeView one is written with its full package name. The search setup casts the menu item's action view with the fully qualified androidx.appcompat.widget.SearchView. The class already implements SearchView.OnQueryTextListener-style callbacks through the short name, so SearchView probably resolves to the androidx type via an import. I should confirm that the import is androidx.appcompat.widget.SearchView and not android.widget.SearchView before shortening it, or the cast would silently change meaning.

The findViewById casts are redundant because the method is generic on the targeted API level. Assigning to a typed local infers T, so removing the cast keeps the same checked behaviour at the assignment. The getActionView cast is different. getActionView returns View, so that cast has to stay and only the qualifier goes. I'm not touching the casts on adapter items such as StatsRowItem either, because those are real downcasts.

The same cleanup applies across the statistics, conversation and topic fragments, and probably other fragments too. That includes fields such as listView typed as ObservableListView and holder fields in the conversation view holder, where inference from the field type works the same way. Imports for SimpleDraweeView and SearchView need checking so the short names compile. Nothing functional should change. A compile plus the existing screens loading their headers, avatars and search view is the real check, and a lint run should show the redundant-cast warnings gone.